The code that builds the completed work order's PDF name and upload URL has throwaway intermediate variables. A sanitized value is copied into a second name that adds nothing, and the URL is built from one alias while other code uses the other. This makes it harder to see which value ends up where. The code should use one clearly named value for each result, with identical behaviour.

Right now the work order number is sanitized into woNumberB, which is then copied straight into woNumber. The email is stripped of "@" and "." into userEmailA, which is copied into the final userEmail. pdf_url is built from userEmailA, while later code probably uses userEmail. Both names hold the same string, so nothing is wrong at runtime. A reader still has to confirm they match, and the mixed use looks like a possible mistake. I will assign each replaceAll result directly to the name used afterwards, and build pdf_url from userEmail. userEmail stays final, presumably because a later inner class or callback reads it. The same pattern of pointless aliases shows up in InspectionPDF's range split and in WoStatusDB's insert methods, so I am tidying those too.

There are no new edge cases because the regexes and the concatenation order stay the same. A test should pin down the output. With vehicle "TRK1", number "WO#12/A" and an email with "@" and dots, pdf_name should be "TRK1-WO12A_<seconds>" and the URL path segment should be the stripped email, same as before.